The generated S3 XML document deserializers, including the one for NotificationConfigurationFilter, build their object descriptors and start struct parsing in an old style that no longer fits the current serde runtime API. They need to build the descriptor the way the runtime now expects and call the struct-deserialization entry point as the runtime exposes it. Otherwise the generated S3 code drifts from the runtime, and it may stop compiling.

Right now the NotificationConfigurationFilter document reader creates an SdkObjectDescriptor.Builder by hand. It then calls trait twice, for the XmlSerialName and the S3 XmlNamespace, registers KeyDescriptor with field, and passes descriptorBuilder.build() to deserializer.deserializeStruct. The runtime now offers SdkObjectDescriptor.build with a builder lambda, and deserializeStruct is reached through an import from aws.smithy.kotlin.runtime.serde, probably as an extension function rather than a Deserializer member. So I'm switching to a single val descriptor built inside the lambda, passing it to deserializeStruct, and adding the deserializeStruct import. The same rewrite applies to the other generated document deserializers, such as MultipartUpload, NoncurrentVersionExpiration and NoncurrentVersionTransition. I'll do it in the generator, not by hand per file.

The order of trait and field calls stays exactly the same. This matters because field indexes follow registration order and the when branches match on each descriptor's index. The loop body and the nested S3Key handling stay the same. I don't expect a change in behavior. A test should parse a NotificationConfigurationFilter document that has an S3Key child, plus one with an unknown child element, and check that the key filter is filled in and the unknown element is skipped, with the same output as before.